The ViewPager page-change listeners in DownloadsFragment and the tutorial screen use terse parameter names like i, v and i1. These make the callbacks hard to read and hide what each value means. They should use the descriptive names from the ViewPager API.

In DownloadsFragment, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected checks i == 0 to decide whether the video button gets selected_bg and white text while the photo button gets unselected_bg. That works, but a reader has to remember that i is the selected page index. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the framework's meaning. The branch then reads position == 0. The only use of the parameter is the equality test, and it stays exactly the same, so the video/photo highlighting doesn't change.

The same naming problem shows up in Tutorial's listener. Its TutorialPagerAdapter constructor takes a FragmentManager called fa, so I'll rename that to fm and pass it to super unchanged. Renaming parameters doesn't change any override signatures, so callers aren't affected. No new test is needed beyond checking that the page-0 branch still highlights video and any other page highlights photo.